The consume page tests cover paying by Alipay and by deposit, but not paying with Taobao coins (淘金币). A signed-in user who picks that option should be able to confirm, see a success result and have the coins deducted. The caller should also learn the order was paid. The deposit test should likewise check that the caller is told of payment.

The existing tests drive ConsumeActivity through helpers such as openConsumePage, press, find, view, title and waitFor. The test that ends with the child-lock answer and checks `user.deposit` is 400 stops at the visible result screen. It never closes that screen, so it never confirms that a "paid" event reaches `events`. A flow could deduct the balance and still fail to report back, and that test would not catch it. I am adding closeResult and then a wait for "paid" at the end of it.

For coins, I set up a user with 1000 coins and `loanEnabled` on. The loan flag is probably needed for the signed-user path to offer the coin option, though I still need to confirm that. The test presses "淘金币支付" in the consume view and asserts the second_confirm title reads "确认使用600淘金币支付？". It then presses "确认支付" and waits for the result view. It checks the title "成功支付600淘金币" and that the coins drop to 400. It ends the same way as the deposit test: close the result, then wait for "paid". Checking the exact confirm and result text pins down the 600 amount, not just the branch that ran.